When the packing session service publishes a session as the system's, it records only the session id locally, not its shed. So the barcode scanner server can read a stale or empty packing shed, and test fixtures have to set the system ids by hand. Making a session the system session should also make its shed the system packing shed.

Today `BarcodeShed.withSession` plans the session, creates the station and updates the session cache. It then calls `setSystemPackingSessionId` itself and returns `makeSystem()`, which probably sets the farm and shed as the system's too. The fixture is doing work the service should do, and that hides the gap. The service publishes the session and records its id, but never records the shed. Once the service also calls `setSystemPackingShedId` with the session's shed, the fixture can return `this` and rely on planning alone. That makes the tests exercise the real path rather than a patched-up system.

Dropping `makeSystem()` means `withSession` no longer makes the farm the system's. Callers that need the farm id still need a look, and may have to chain `makeSystem()` explicitly. Test setups that set farm and shed ids by hand, like the grader port one, can probably go. A test should check that after planning, the system session and shed ids match the planned ones. It should also check that back-filling a finalized session leaves the live session and shed as the system's.